The push message settings screen still uses the old preferences helper package and the old application method for applying push settings. Both have been renamed elsewhere in the project, so this screen no longer compiles. It needs to follow the new names so that push, vibrate, voice and night switch choices keep being saved and reported.

PushMessageSettingActivity reads the saved push setting under the "guagua" file and the "key_push_setting" key when it sets up its views. In finish it builds a pipe-separated string of switch flags, ending with the fixed "22:00|8:00" night window, writes it back, and then asks GuaGuaApplication to apply it. Across the project the preferences helper has moved from com.eldanex.modules.utils.PreferenceUtils to com.eldanex.modules.util.PrefsUtils; other screens already import the new helper. The application's applyPushSetting has become reportPushSettings. This activity still points at the old names, so it breaks the build.

I only swap the import and the three call sites. The file name, the key, the string format and the parsing of at least four numeric fields all stay as they are, so values already stored still load. I am not rewriting the string format or adding new storage, because that would strand existing users' settings. I still need to check that PrefsUtils.getString and putString take the same arguments and return the same values as before, and that reportPushSettings does what applyPushSetting did. A test should save the switches, reopen the screen, and confirm that the same states come back and the application is told about them.